In the test harness, the record of where planes were drawn keeps growing across every frame a test runs. Tests have to clear it by hand before drawing the frame they want to check, and a forgotten clear silently breaks the counts. Each frame-drawing step should count only its own planes, so tests are shorter and less fragile.

Game keeps a static list, drawn, which the GL proxy fills from glTranslatef. Nothing in Game empties it. frames(n) draws n times and adds to it. menu() calls group.draw directly, so all the logo and intro frames pile up there too. drawnAt(y) counts over the whole list, and its doc claims it reflects "the last frames". That only holds if the caller clears the list first. MenuTest and PujaTest do that with Game.drawn.clear() right before game.frames(1).

I'll clear drawn at the start of frames, so it holds only the planes from the latest call. I'll also route menu() through frames(1), so there is one draw path. That means after menu() the list holds just the final intro frame, not a buildup. The docs on drawn and drawnAt should say "the last call of frames". The manual clears in MenuTest and PujaTest then become redundant and can go, leaving a bare game.frames(1). The existing assertions still pin the behaviour: drawnAt(0.75f) is 1 and drawnAt(-0.88f) is 2 after the menu, and the slot counts per offering in PujaTest. Any other caller that adds up counts across several frames calls would need a look.